In Robolectric tests, a push that arrives while the app is in front is treated as if the app were in the background. On a device the app would show it as a dialog on the home screen. Under Robolectric the process lifecycle never learns that an activity is in front, so the in-app path cannot be tested. Booting the app in tests should leave the process lifecycle reflecting the foreground, as it does on a device.

Today `AppRun.boot` builds `BootActivity` with Robolectric and follows it to the next screen. On Android, the manifest's androidx.startup `InitializationProvider` is created before the application starts, and that provider initializes `ProcessLifecycleOwner`. Robolectric only creates providers when something queries them, so the process lifecycle stays at `INITIALIZED`. Anything that asks `ProcessLifecycleOwner` whether the app is in front therefore gets the wrong answer. The app probably checks that when deciding between a dialog and a notification. The fix is for `boot` to create the provider first, with `Robolectric.setupContentProvider`, using the authority "com.theporter.app.androidx-startup". That path runs the real initializers rather than poking the lifecycle by hand.

It must run only once per process. I guard it on the state still being `INITIALIZED`, so a second boot, whether direct or through `home`, does nothing. Because Robolectric reuses the JVM, `FreshProcess` also has to reset `AppInitializer`, `LifecycleDispatcher` and the `ProcessLifecycleOwner` fields between tests. Otherwise the guard would skip the next test's setup. With a real lifecycle, Hilt's retained component may also need an `ActivityRetainedLifecycle`, and the test component needs a look for that. The test should show that a CREDIT push while home is in front opens a dialog with the message and posts no notification.